The stream-building code in MappingFunction calls RxJava operators through short, unclear aliases such as vo.f.I, vo.f.L, Co.a_2.b, Co.a_2.a, V and J. Nobody reviewing the traders-mood, tournament-info, FX-confirmation or position-asset branches can tell what they do without looking up each alias. The same aliases appear in other dispatch and mapper classes. Each call should use the standard, readable RxJava name, and runtime behaviour should not change, so that this code can be maintained and reviewed with confidence.

Today each branch of MappingFunction builds its stream through opaque helpers. For a trailing instrument, the traders-mood branch returns vo.f.I(false). Otherwise it null-checks the visibility stream with Co.a_2.b(visibility, "other is null") and combines it with the enabled stream through vo.f.L. The tournament branch passes Co.a_2.a as the comparer to FlowableDistinctUntilChanged. The FX branch prepends the update with V, and the position branch maps assets with J. From how they are used, I read these as Flowable.just, Flowable.merge, ObjectHelper.requireNonNull, ObjectHelper.equalsPredicate(), startWith and map. I still need to confirm that each alias really resolves to that operator before relying on it.

I am swapping each alias for its RxJava name with fully qualified references instead of adding wrapper helpers. A wrapper would only add another layer to look up. Keeping the call shape one-to-one also keeps the behaviour identical. The null check stays, with the same "other is null" message, so a null visibility stream still fails the same way. The trailing-instrument shortcut still emits a single false and opens no traders-mood subscription. Merge interleaves the two streams and does not concatenate them, which matches my reading of L. I am doing the same rename in ScreenActionFunction, ActionFunction, MarginTpslMapper and CombinedFunction, including the import of FlowableDistinctUntilChanged, though aliases such as x_2 and c_2 still remain in those classes.

Tests should pin down that behaviour does not change. A trailing tab should emit exactly one false. A non-trailing tab should emit items from both traders-mood sources. Tournament info should drop consecutive equal values. The FX confirmation stream should emit the InstrumentUpdate first. Position assets should be mapped through AssetLookup.